The vibrate cleaner screen and the onboarding/language/permission flow use clumsy Kotlin: casts to start timers, roundabout boolean checks for ad flags, needless safe calls. I want it tidied into idiomatic Kotlin with ad visibility and navigation behaving the same.

In VibrateCleanerActivityV2 the banner config sets canShowAds with an if/else that yields false only when isShowBannerAll is false, and true for both true and null. An elvis with a true default maps all three cases the same way, so I use that instead of the if/else. Both vibrate routines end with a cast of the timer to CountDownTimer before calling start. The cast would throw if timer were null. A safe call does the same job when timer is set, which it probably always is right after being built. The only difference is that a null timer would now be skipped quietly instead of crashing.

The same pass covers the other fragments: dropping safe calls on AppConfigManager.getInstance(), flipping yoda comparisons, using property syntax and a method reference. Every nullable flag in the fragments keeps its explicit == true / == false check. A test should pin the banner flag's null, true and false outcomes.